Exporting an intro produces wrong or failed videos in several situations. Intro durations of 60 seconds or more become an invalid clock time such as "00:00:75". The watermark image is read from a fixed /sdcard path that may not be where it was written. Samples with zero-padded ids such as "0002" can't be found after a failed command. Saving to the gallery can reuse a render made at a different size. With a watermark added, intros that use audio plus an animation-in ignore the chosen audio start offset. Exports should honour the chosen duration, sample, size and audio start.

The render entry point turns the `video_dur` string into a -t value. One-character strings are padded to "00:00:0X". Everything else is glued onto "00:00:". That works for "12" but turns "75" into "00:00:75", which is not a valid minutes-and-seconds value. I want the longer branch to split the already parsed `duration` into whole minutes and remaining seconds, giving "00:0:12" for 12 and "00:1:15" for 75. ffmpeg probably reads these unpadded fields without trouble. The `parseDouble` call still runs first, so a non-numeric string still throws before any text is built. The cast binds tighter than the division and the modulo, so both operate on the integer value. I'll update the comment above it to show the new outputs.

A gallery save re-encodes only when `videoSize` differs from `lastVideoSize`. But the branch that renders from scratch never records the size it rendered at. A later gallery request can therefore be measured against whatever value `lastVideoSize` happened to hold before, not against the size actually on disk. Setting `lastVideoSize = videoSize` just before `renderWithFilters` in that branch ties the comparison to the real output. The comment about the gallery check should then say "last rendered" rather than describing a fixed starting value.

The watermark PNG is written through a `File` built under the external storage directory, yet ffmpeg is handed "/sdcard/" + fname. That only works when the two happen to name the same directory, which is not guaranteed on every device or in a test environment. Using `file.getPath()` makes ffmpeg read exactly what was written. I prefer this to rebuilding a path string from the storage root, because it leaves nothing to drift apart.

After a "CmdFailure" marker, the input path is rebuilt from `sampleId` by passing `Integer.parseInt(sampleId)` to `getSamplePath`. Parsing turns "0002" into 2, and a sample stored under its padded name is then not found. I'll look the sample up by its name as written, so the lookup needs a name-based variant in the file helper alongside the int one. I still need to check that the helper resolves names the same way the sample files are stored.

The low-quality command for case 1 (audio, overlay and watermark) and case 5 (animation-in, audio and overlay) maps "2:a" straight through. The audio therefore always starts at zero, and only -t trims the end. Case 2 already trims the audio from `OverlayUtils.counter` to `end` and resets timestamps. I'll give both cases the same `atrim` plus `asetpts=PTS-STARTPTS` chain on input 2, labelled `[aout]`, and map that in place of the raw stream. Both cases use the same `counter` and `end` as case 2, so all three behave alike. -t still caps the whole output at the intro length, and the watermark overlay and `shortest=1` stay as they are.

Tests should run a real export through ffmpeg and check the output with ffprobe. A duration above 59 seconds should yield a file of that length. An export with a watermark should succeed when the storage root is not literally /sdcard, and the watermark should appear in the bottom-right corner of the frames. A CmdFailure retry should work with a zero-padded sample id. A gallery save after a render at a different size should re-encode. Cases 1 and 5 should carry audio that starts at the chosen offset rather than at zero.